Across the UI code in the app.ui2 package, composables start their modifier chains from a singleton named T.n_2.a, whose name says nothing about what it is. In this file that covers the main screen layout, the top bar, the bottom tab row and the Divider helper. Readers cannot tell that this is simply the empty starting modifier, and the same idea appears under different local types in different places. I want every such place to start from the standard Compose empty Modifier instead, with exactly the same layout and behaviour, so that the UI code reads the way ordinary Compose code does.

Right now each composable in this file builds a local called base from T.n_2.a. It then layers width, padding, background or alignment calls onto it, such as androidx.compose.foundation.layout.a_2.d(base, 1.0F) for full width or boxScope.a(base, T.b_2.k) for alignment. In four places the local is typed as T.n_2. In Divider it is typed as T.q_2, which is the type every chained modifier here is held in. Divider also falls back to base itself when not selected. The value is always just the empty starting point of a chain, and the name hides that.

I could wrap T.n_2.a behind a helper with a readable name. But that adds a layer of indirection and leaves two spellings for one concept. Using Modifier.Companion directly is what Compose code normally does, needs only an import of androidx.compose.ui.Modifier, and lines up with the same substitution in ContentComposable, LinkSectionContent, ScreenContent, SettingsButtonContent, ShareContent and ScreenContentLambda. Where a local was declared as T.n_2, its type becomes Modifier.Companion. Divider keeps its T.q_2 declaration. That only compiles if Modifier.Companion is assignable to T.q_2, and the a_2 and b_2 helpers that take base must accept it too. I'll confirm both against the build. In ScreenContentLambda the import of T.n_2 becomes unused and goes away. Other files outside this set probably still refer to T.n_2.a and need the same treatment.

The main risk is behavioural. This is only a no-op if T.n_2.a and Modifier.Companion are the same empty modifier, or at least equivalent. If they differ, chains built on them could compare unequal during recomposition and cause extra work. Divider's unselected branch chains base onto itself, so it would also pick up whatever the old object carried. I'll check that equivalence before trusting the swap.

For verification, the project must compile with no remaining references to T.n_2 in the touched files. The main screen, top bar, bottom tab row and Divider should render identically, with the same full-width sizing, background colours and selected versus unselected divider appearance. A UI screenshot or semantics test on those surfaces, taken before and after, would pin that down.